In the user centre's game report, the report has a currency selector. After picking a different currency, the selector's code updates, but today's page keeps showing its totals in the old currency. For example, total bets stay at 30 instead of becoming 210 when CNY is chosen at 7 to the gold. The figures disagree with the currency shown beside them, which misleads anyone reading the report. Changing the currency should make the visible page fetch its data again and show the figures in the chosen currency. The launcher-driven game report test should cover this flow.

The report hosts its pages through FragmentListAdapter, a FragmentPagerAdapter that returns a fixed fragment per position and only resumes the current page. When the currency comes back from PricingMethodActivity, the report updates tvCurrencyCode and presumably calls notifyDataSetChanged on the adapter. But the adapter doesn't override getItemPosition, so the default reports every page as unchanged, and the pager keeps the existing views. Today's fragment never asks the server again, so its "Total bets" line keeps the old figure.

The narrowest fix is to return POSITION_NONE from getItemPosition. notifyDataSetChanged then destroys and rebuilds each page's view, and the pages re-read what they show, including the new currency. I could instead push the currency into each fragment and have it reload. That would need a refresh hook on every page type and coupling between the report and its fragments. The adapter already owns page lifecycles, so rebuilding views there stays general. The cost is that every page reloads on any notifyDataSetChanged. That is acceptable here, and I'll document it in the class comment. I should still check that the report actually calls notifyDataSetChanged after a currency result, and that the fragments read the currency when their view is created rather than caching it earlier.

The test extends the existing launcher journey. It reads today's total1 text, expecting "Total bets：30". It taps llFlag and captures the started-for-result request, then opens PricingMethodActivity and waits for its list to fill. It selects the CNY row, confirms with the title's right text, and waits for the activity to finish. Under Robolectric the result doesn't come back on its own, so I feed it into the report with receiveResult. The test then pins two things: tvCurrencyCode reads CNY, and the total eventually reads "Total bets：210". The wait matters because the reload is asynchronous.